When sending a chat message or refreshing a conversation fails at the gateway, the conversation appears to stop updating: new messages from the other side no longer show up, even after the gateway recovers. Likewise, when the chat list fails to reload on returning to the chat tab, the old rows stay on screen and can still be tapped, although they may no longer be accurate. A failed send or refresh should leave the conversation refreshing as before. A failed reload should leave no stale rows behind. Both behaviours need tests.

The conversation screen polls for new messages on a timer and guards against overlapping calls with its `isapidoing` flag. My guess is that the flag is set when a send or refresh starts and is only cleared on a successful reply. If so, one failed `api/addmessage` or `api/chatrefresh` leaves it set, and every later tick skips the refresh. I could remove the guard, but then polls could overlap and append duplicate rows. It is better to clear the flag on every outcome, including failures and malformed replies, so the next tick can run. The chat list has a similar problem. A failed `api/chatlist` probably leaves the adapter holding the previous rows. Those rows should be cleared, either when the reload starts or when it fails, so nothing stale can be tapped.

There is an edge case: the failure may arrive after the user has left the tab or the screen. The clean-up must not touch views that are gone. The main-screen test about leaving a tab before its reply arrives covers that path only for the dashboard, booking and profile tabs, not for the chat list or the conversation. It is also worth checking that other screens with the same busy-flag pattern reset it on failure.

The first test makes the send fail and confirms room 1 still has 3 messages. It then makes the refresh fail, advances the main looper by five seconds, and waits until a request has been made and `isapidoing` is false. Next it clears the failing answers, adds a message from user 101, advances another five seconds, and expects the list to reach 4 rows. The second test opens the chat tab and expects 2 rows in `rvBooking`. It then makes `api/chatlist` fail, pauses and resumes the activity, and expects 0 rows.